The teenager-mode tests never check what happens to the saved remaining time when a new day starts. On the first time check of a day, the stored date should become today's and the stored remaining time should be reset to the full daily allowance. Without a test, a regression could leave a child with yesterday's leftover time.

The test class currently covers the teenager home list paging and nothing about the daily time budget. That budget seems to live in the shared Config under "key_teenager_mode_left_time_date" and "key_teenager_mode_left_time_value". So I will seed those keys with a clearly past date, "2000-01-01", and a leftover value of 1000, which is probably not the full allowance. Then I call checkTeenagerModeTime through ServiceCenter's ITeenagerModule, passing an Activity opened with StandInApp and false. What the false flag controls still needs a look in the module, but the check should roll the day over either way.

The test asserts two things. The stored date must equal DateFormats.today(), which I reuse so the expected string has the same format the module writes. The stored value must equal TeenagerModule.getTeenagerLimitTotalTime() rather than a hard-coded number, so the test keeps passing if the allowance changes. The test's Config name clashes with Robolectric's Config annotation, so I write the app's Config fully qualified, get it via BaseApp.gContext, and import DateFormats. If the test happens to run across midnight, the date can differ between the check and the assertion, but that risk is small. No production code needs to change for this.